Two bugs in the multi-question maker screen. First, deleting an unassigned question from the list leaves the rows after it with wrong "第N题" numbering and misbehaving delete buttons. Second, when a question's images are already uploaded, the upload flow can run past the last image instead of moving on to the next question. Both should work reliably so users can edit and submit multi-question sets.

In the delete confirm handler, `helper.getAdapterPosition()` is read again after `MakeMutilQuestionManager.remove(makeQuestionItem)` and `notifyItemRemoved`. Once the adapter has been told the item is gone, the holder's adapter position probably becomes `NO_POSITION` (-1). The later comparison against `getItemCount()` and the `notifyItemRangeChanged` start and count then use -1 instead of the real index, so the following rows are not rebound correctly. The fix is to read the position once, before removing, and use that value in place of all four reads. I should look at whether -1 can already come back before removal, for example on a fast double tap, and probably guard against it.

In the upload path, when the current image already has a fileid, the code calls `uploadNextImage()` every time, even when `upLoadIndex` is on the last entry of `data`. I'm adding a bounds check that mirrors what should happen after a successful upload: if more images remain, go to the next one; otherwise call `resetUploadIndex()` and `uploadNextQuestion()`. I need to confirm those two helpers are the ones the upload-success callback uses. Tests should cover deleting the first, a middle and the last item, checking the titles afterward, and a question whose images all have fileids, including a single image.